The security box list screen currently fails to build, so the list cannot be shown or used at all. Its coroutine starts call members on lifecycleScope whose names (c, d) are unclear and do not resolve, its mapping and long-click handlers expect non-null box matches and employees while the box data they receive can hold nulls, and the snackbar helper is called in a form it no longer accepts. The screen should build again and work as before: load boxes behind the refresh spinner, create boxes, and update a row on long click, then resync.

Right now the list screen starts its work through act.lifecycleScope.c in the load path and the long-click resync, and through listUi.act.lifecycleScope.d in launchCreateBox. It is unclear what c and d stand for, and they don't resolve, so none of these blocks compile. They plainly mean "start a coroutine tied to the activity's lifecycle", so I use the standard launch from kotlinx.coroutines and import it. I won't wrap these in a custom helper. The sibling detail UI and the scaffold fragment also move from lifecycleScope.b to lifecycleScope.launch, and matching them keeps the code uniform.

The second cause is the types. BoxControl.mapStatesToEmployees returns Map<SecurityBoxStateEntry, EmployeeEntry?>, because an employee looked up by pnr may be missing. The list code declares boxIds as Map<Int, Map<SecurityBoxStateEntry, EmployeeEntry>> in both the mapping function and onLongClick, so the values handed over from BoxControl.toHumans won't fit. boxData is declared as Map<Int, BoxMatch>, but what BoxControl.toEntities returns probably carries nullable BoxMatch values as well. I widen both parameter types in both places instead of filtering out nulls at the call site. Filtering would silently drop states that have no employee, and the existing comment already expects an item to get null when boxData lacks an id.

Edge cases: once the inner map's value is EmployeeEntry?, the code that builds items and the long-click dialog has to handle a null employee without a bare dereference. I still need to check how SecurityBoxLongClickDialog and the item builder consume these maps. The !! on creatorList and boxIds stays as it is, so every box id must still be present in those maps. The snackbar helper is now an extension on the activity, so showSnackbar calls act.showSnackbarOnUi(msg, Duration.Long), with the same message and duration.

A test should pin down three things. The refresh spinner is cleared only after all mapping finishes, including for boxes whose states map to a null employee. A long click replaces the row right away and then rebuilds the list after syncSecurityBoxes. Creating a box through the dialog still triggers its response handling inside the launched coroutine.